When the account dialog saves the bitmap as a JPEG to external storage, the file stream stays open if compressing or flushing throws. The open handle is never released. The stream should always be closed, whether the save succeeds or fails.

In SaveAccountDialog, the code opens a FileOutputStream on a file in the external storage directory. It calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream. Any exception from compress or flush jumps straight to the outer catch (Exception e) and skips the close, so the file descriptor leaks until it is finalized. The fix is to wrap compress and flush in a try block and put fos.close() in a finally block. The outer catch still handles the error as it does now, and the media scanner broadcast still runs only after a successful write. I could use try-with-resources instead, but it needs API 19 on Android and the project's minimum SDK still needs a look, so try/finally is the conservative choice.

One edge case is that close() in the finally block can itself throw and mask the original exception. The outer catch absorbs either one, so this is acceptable. A test should make the stream fail during compress or flush and check that close is still called and that no scan broadcast is sent. Other places that write files in a similar way probably deserve the same treatment.